The operator classes call framework methods through opaque one-letter names such as l0, a, b and g, and they read fields named q, r, n and p. A reader cannot tell what is being subscribed, scheduled or fused. These calls and overrides should use the framework's descriptive API names, so the operators are readable and match the RxJava contracts they implement.

In ObserveOnOperator the subscription hook is the override l0. For a TrampolineScheduler it subscribes the observer straight to upstream via upstream.a. Otherwise it takes a worker from sched.b() and wraps the observer in ObserveOnSubscriber. The drain trigger calls worker.b(this) once getAndIncrement() returns 0. Judging by the comments these are subscribeActual, subscribe, createWorker and schedule, so I rename them to those, which are the RxJava 3 names on Observable, Scheduler and Worker. Behaviour stays the same: the trampoline shortcut, one worker per subscription, and the at-most-one-drain rule.

The same renaming is needed in MapOperator. Its override and upstream call change the same way, and inside MapSubscriber the inherited BasicFuseableObserver members become done, sourceMode, downstream, fail and transitiveBoundaryFusion. One name needs a check: the field read by poll() becomes qd, which I should confirm against the base class. AbstractUpstreamOperator probably has to declare subscribeActual too. A test should subscribe through observeOn on both a trampoline and a normal scheduler and through map, covering both fused and unfused paths.